The size and write-out methods of fields built on IntField are being renamed in the base API to `size` and `match`. ExtendedRecordA still overrides the old names, so it no longer fits the base contract. It needs to follow the new names and keep its 12-byte size and three trailing date fields.

Today ExtendedRecordA overrides `getSize`, which takes `super.getSize()` and adds 4 three times. It also overrides `write`, which calls `super.write` and then chains `BinaryIo.makeDate` for offsetA, offsetB and offsetC through `isValid`, so the first failure stops the rest. The base IntField contract is probably moving to `size` and `match`. ExtendedRecordB, TripleIntAtom, ExtendedRecord and PlainBookmarkEntity are being moved to the new names in the same way. Under the `@Override` annotations, keeping the old names here would stop compiling. Without the annotations, the overrides would silently never be called. I could keep the old names as thin wrappers, but that leaves two entry points, and callers of the base name would skip this class's extra bytes.

So I rename both overrides and their `super` calls, and leave each body unchanged. The `match` name for a method that writes is unclear, but I follow the base class. A test should check that `size()` returns the base size plus 12. It should also check that `match` writes the base part and then the three dates in order, and returns false without writing further dates once any step fails.